The news module's public entry point no longer lines up with the code around it. The landing and navigator data sources take a type parameter, but the entry point still refers to them without one. The navigator fragment's factory parameters go by different names than the entry point uses. Host apps also cannot implement the tagging callbacks in the shape the news screens deliver them: a tagging event type plus a map of data. Close handling should hand the host the view that was tapped rather than an activity. The goal is an entry point that compiles and that the host app can use as is.

Today `MyVfNews` keeps the landing and navigator configurations in two small generic holders. It hands the data sources back through `getLandingDataSource` and `getNavigatorDataSource`, each with an unchecked cast to a raw `NewsCategoriesDataSource` or `NewsNavigatorDataSourceRemote`. Close listeners are typed `Function1<Activity, Unit>`. `TaggingCallbacksInterface` exposes two non-null callbacks that take a `String` and a `Map<String, Any?>`. The navigator holder calls `NewsNavigatorFragment.newInstance` with the named arguments `onAddGalleryListener` and `containerListener`.

Several of these no longer match their counterparts. The data source classes probably declare a type parameter now, so the bare references fail. The named arguments to `newInstance` are probably wrong as well; the fragment's parameters seem to be `myVfNewsOnAddGallery` and `myVfNewsContainerListener`. The tagging side is out of step too. `NewsContainerFragment` builds lambdas of type `(NewsTaggingEventType, HashMap<String, Any?>) -> Unit` and tries to override members that the interface never declares. So the interface should describe what the host actually produces: an event type enum and a `HashMap<String, Any>`.

For the data sources I'll use star projections (`NewsCategoriesDataSource<*>`, `NewsNavigatorDataSourceRemote<*>`) rather than picking a concrete type argument. The facade stores them as `Any?` inside the holders and only passes them back to the fragments, so it never needs to know the element type. A concrete argument would force every caller to match it for no benefit. The casts remain unchecked but still hold, because only `openLanding` and `openNavigator` fill the holders. `openNavigator` instantiates `MyVfNewsNavigator<NewsNavigatorDataSourceRemote<*>>` to stay consistent with that.

For close handling I'll switch every `Function1<Activity, Unit>`, including the `openLanding` and `openNavigator` parameters, to `Function1<View, Unit>` and drop the `android.app.Activity` import. A view still gives the host its context and activity, and it is what the close button naturally has at hand. The fragments that invoke these listeners probably need to pass their clicked view instead of `requireActivity()`, and I need to check each call site.

The tagging getters become nullable, `Function2<NewsTaggingEventType, HashMap<String, Any>, Unit>?`. A host may supply only one of the two channels, so consumers inside the module must call them with a safe call rather than assuming they exist. The value type also tightens from `Any?` to `Any`. Any code that currently puts nulls into the tagging map has to filter them out or supply a default, and I need to look for such places. I'll update the KDoc so it says the callbacks take the event type and tagging data and that either may be missing.

Beyond this file, `NewsContainerFragment` has to implement `getPrimaryCallback` and `getSecondaryCallback` by returning its private lambdas. Every place that invokes a close listener or a tagging callback needs checking against the new types. A test should pin down the following:
- `openLanding` followed by `getLandingDataSource` returns the same instance, and likewise for the navigator.
- Both getters return null before anything is opened.
- The close listener receives the view that was tapped.
- A `TaggingCallbacksInterface` that returns null for one callback does not crash the screens.
- The non-null callback still receives the expected `NewsTaggingEventType` and map.